The 3DS dependency module cannot build payment session dependencies. The payment session factory is created with the session cache instead of the module it is declared to take, and it reads a container member from the module that the module does not offer. Nearby bindings are also keyed under the wrong types, and one type the factory resolves is not defined yet. I want the module to build and hand out a working payment session factory. It should resolve settings, configuration, event dispatching, payment results, error resolution and the Stripe ACH delegates from the module's session cache, so that 3DS and Stripe ACH flows can start.

`PaymentSessionFactory` takes a `ThreeDsDependencyModule` in its constructor. For each dependency it reads `module.sdkContainer`, opens a fresh iterator with `RegistryIterators.iterate`, and walks it until it finds the type. If the walk fails, it throws an `IllegalStateException` that lists the dependency chain. The module's only constructor property, as far as I can tell, is a private `sdk: SessionCache`. So `sdkContainer` is probably not a member the factory can reach. On top of that, the module builds the factory with `PaymentSessionFactory(sdk)`, passing the cache where the module is expected. Both ends of that wiring are broken.

The simplest fix is to point the factory at the property the module really has. I'll make `sdk` a public `val` on the module and have each of the seven lookups read `module.sdk`. I'll also construct the factory with `this@ThreeDsDependencyModule`. I considered the other direction the code hints at, which is changing the factory's constructor to take a `SessionCache`. But the factory is declared against the module, and other members may come from the module later. Keeping the module as the entry point and exposing its cache is the smaller change. Since the module is internal, widening `sdk` only reaches code in the same Kotlin compilation module, not just code inside `ThreeDsDependencyModule`.

The lookup logic itself stays as it is. Each dependency still gets its own iterator, so every search starts again from the first container, as the existing comment says. The odd key choices also stay. `checkout` is keyed and reported as `LocalConfigurationDataSource`, and `completeStripePaymentSession` as `CompleteStripeAchPaymentSessionDelegate`. The thrown messages keep the same text and chain formatting. All I change is where the container comes from.

Some neighbouring pieces need fixing in the same pass, or the module still won't come together. The factory resolves `StripeAchMandateTimestampLoggingDelegate`, which has no definition yet. I'll add it as a small holder of a `LogReporter` and an `AnalyticsInteractor`, the two outlets where mandate approval is reported. In `DependencyRegistry4`, the Stripe rules binding is keyed on `StripeMandateDependency`, but `StripeRulesFactory` produces `StripeValidationRules`. Anyone asking for the rules by their real type would miss, so the key should name `StripeValidationRules`. The rules factory resolves `ValidStripeMandateDataRule`, and I'll switch it to `StripeMandateValidator`. I still need to check that this is the type actually registered and that the `StripeValidationRules` constructor accepts it. In the 3DS module, the mapping binding is keyed on `PaymentMethodMappingDependenciesProvider` and reads a provider straight off the cache. I'll key it on `PaymentMethodMappingDependencies` and resolve it through a lambda that takes the module, matching how the other bindings resolve from `this`. I also need to look for callers that request the old provider key, because they will stop resolving.

One edge case is a cache that lacks one of the seven types. That should still fail loudly with the chain message rather than hand back something half built. The ordering of the iterator walks doesn't matter, since each one restarts.

A test should build a `ThreeDsDependencyModule` over a cache populated with all seven types. It should resolve `PaymentSessionFactory` from the module and check that `createPaymentSessionDependencies` returns the instances that were registered. In particular, the one keyed as `LocalConfigurationDataSource` should come back as `checkout`. A second case should leave one type out and assert an `IllegalStateException` whose message names that type. A smaller test should pin that the Stripe rules resolve under the `StripeValidationRules` key.